The dialog click listener used by the contact detail form's warning popup is named `DismissDialogListener2`. The name says nothing about its purpose, and the numeric suffix invites confusion with other dismiss listeners. It should get a descriptive name tied to the contact warning dialog so readers can see what it is for.

In `LPAddContactDetial`, `showWarning` opens a dialog titled "温馨提示：" with a "确定" button and passes a `DismissDialogListener2` built from the form itself. That class is a `DialogInterface.OnClickListener` that holds the `LPAddContactDetial` in a `detail` field. Its own comment already says it is the dismiss listener for the frequent-passenger contact detail page. The "2" suffix hides that, and it suggests a sibling class, probably a plain `DismissDialogListener`, that does something else. I'll rename it to `ContactWarningDismissListener`, which matches the naming of the nearby `ContactSubmitClickListener`, `ContactSaveTask` and `ContactAddTask`.

This is purely a rename. The class body, its constructor argument and the dialog call keep their meaning. Only the class declaration, its constructor, and the import and construction site in this form change. Before renaming, I need to search the project for any other references to `DismissDialogListener2` so nothing is left pointing at the old name. No new behaviour needs testing. A successful build, plus checking that the warning dialog still appears and dismisses as before, is enough.